Smoothed camera moves stop short. When a script moves the cinematic camera to a point with a smoothing value above zero, the camera takes one small step toward the destination and then stays there instead of gliding all the way. Moves with no smoothing, and the very first move after activation, snap correctly. Smoothed moves should ease continuously toward the requested point over the following frames and end at it. Starting an entity follow, playing a keyframe path, or releasing the camera should stop any pending move, so an old target cannot pull the camera later.

Today beginMove handles a smoothed move by running the blend step once, right away. It sets curPos to curPos plus (to minus curPos) scaled by alphaPos, and then forgets `to`. In the per-frame update, when there is no follow entity, the branch that chooses a target just uses curPos itself (`else if (curPos != null) targetPos = curPos`). So the blend pulls curPos toward itself, which does nothing. The camera ends up one alpha fraction of the way there and stays put. Moves with zero smoothing, or with curPos still null, work only because they set curPos to the target directly.

The fix is to keep the destination. I'll add a static moveTarget. beginMove still snaps curPos when smoothing is off or curPos is null, and it always records `to` as moveTarget. It no longer does the one-shot blend. The update loop then prefers moveTarget over curPos when nothing is being followed, and the existing `alphaPos < 1` blend approaches it a little each frame. One option is to keep the immediate blend and also store the target. I'd rather not: that double-counts the first frame and splits the easing across two places. Another option is a separate animation state object, but that is more than a missing target needs.

Stale targets are the main edge case. cameraAttach has to clear moveTarget. Follow currently wins in the loop, but if the follow entity disappears and followUuid is dropped, an old moveTarget would pull the camera back. Playing the path clears it for the same reason. The reset at release, where curPos and hasRotation are cleared, must clear it too, so the next activation starts clean. I should still check whether path playback feeds its own target through this same branch or a separate one, to be sure a leftover target cannot interfere there. Clearing it is cheap either way. cameraClearKeyframes and the look setters should not touch it, since look direction is independent of position.

A test should move the camera with a smoothing value above zero, advance several frames, and assert that the distance to the target shrinks every frame and converges rather than stopping after the first frame. It should also check that zero smoothing snaps at once, and that attaching to an entity or playing a path after a pending move ignores the old target.